When staff delete a task while offline, the cached copy of that task is not cleared or marked as deleted. The task keeps appearing in cached lists. The queued deletion should take effect locally right away and then reach the server once the app is back online.

In the repository, the offline-delete path saves the offline helper record. It then looks up the cached ResultTasks row by "taskId" and sets taskStatus to 3, and a transaction earlier in the file deletes rows matched the same way. The helper's tasksId holds the task's id, and the activity queries with task.id, so the primary-key field "id" is what should be matched. Querying "taskId" most likely matches nothing. That means the cached row is never updated or removed, and the comment's "task is not cached" branch is taken every time.

I'll switch both repository queries to "id" rather than changing how the helper stores its key. I'll also fix the two matching deleteAllFromRealm queries in TaskDetailActivity, which make the same mistake. If the task truly is not cached, the null check still just skips the update.

A test should delete a task with the network off. It should confirm the confirmation dialog appears and that no delete request goes out. Then, after reconnecting and reloading the list, it should confirm the queued delete is sent and the server record is flagged as deleted.